Several contract flows are not pinned down well enough. The product picker on the contract form should show each item's stock next to its title and price. A contract started from a customer's page through the "签合同" button should arrive with that customer's name and phone already filled in, and the saved contract should carry that phone. On a customer's contract tab, the contract row should be fully visible in the list, and its 收款 button should open the receipt form for that contract. The intention-order test is also flaky because the form's own title can overwrite what the user types.

The product-picker check in the contract test reads only the title and the ￥ price of the first row, so a missing or wrong stock label on that row would go unnoticed. I want the first row to read "商品库存：20" as well. That value probably comes from the seeded product, so I should confirm the fixture has a stock of 20 before I rely on it.

The customer-page path has no coverage at all. The "签合同" button lives in the CommonActivity page, probably inside web content, so I cannot click a native view to reach it. Instead I call detail.addhetong with the id from the page's intent, which is the same entry the page's button uses. The test then opens ProductAddHeTongActivity from the intent that comes next. The name and phone probably arrive after a request returns, so I wait with idleUntil for et_customer_name to become "孙先生" and only then assert the phone. After that the test runs the usual steps: pick a product through ChoiceHuoPinActivity and AddHuoPinActivity, type the address and delivery date, and confirm. I settle on /comcustomer/savecontractnew and check the stored customerIphone. That final check is what matters, because a form could display the phone and still fail to send it.

In the customer's contract tab, the current test only looks at the adapter count and the text in each row. The row() helper can read a row that the screen never laid out, or one clipped by a fixed-height list, and still pass. So I wait until the RecyclerView really has one child. Then I assert that the child's height is no more than the list's height, with both heights in the failure message. I also click mChengJiao_update_shoukuan on that laid-out view and check the result: the next started intent should target ShouKuanAddActivity and carry the contract id under Constants.EXTRA_ID. Clicking the real child view, rather than a row bound off screen, shows the button works where a user would tap it.

The wish test types into et_wish_title straight away. But the form fills that title itself once the user's data returns, with text starting "您好，我是". If that reply lands after the typing, the typed title is overwritten. The test then fails, or it passes only by luck of timing. Waiting for the prefilled prefix first makes the order fixed, so the typed "陈先生的客厅" is what stays.

Other tests are being touched in the same pass. Another test file gains a similar customer-page contract flow that feeds brand totals. A customer-detail test now waits on wall-clock time for ClickUtils instead of idling the looper, which suggests the click throttle reads real time. I should check whether the app code behind these screens needs fixes for the new assertions to hold: the stock label, the prefill from the customer page, and the row height in the tab. If so, those fixes go in alongside.

The tests should pin down five things: the exact stock text, the prefilled name and phone, the phone as it is persisted, the row fitting inside its list, and the 收款 intent's target and id. Each waits through idleUntil or settle rather than fixed delays, so the asynchronous fills do not make them flaky.